When a banner with no linked product is tapped, it opens an announcement ("Pengumuman") dialog. After that dialog is closed, the banner pager stays frozen until the user touches it again. Closing the announcement dialog should let the pager resume right away, as closing the cart dialog already does.

In BannerAdapter, the view's onClick sets `touching = true` so the pager holds still while a dialog is open. When `product` is null, it shows an InformationDialog with the item's description, but the dialog's `onClose` callback is empty. So `touching` stays true until some later touch up or cancel event clears it. Per the existing comment, only the cart dialog's cancel or dismiss resets the flag here. That is why the pager stays stuck after the user closes the announcement.

The smallest fix is to set `touching = false` inside `onClose`, matching the cart path. Then closing either dialog releases the pager. I'll also update both comments so they stop saying this dialog leaves the flag set. The touch listener's own handling of up and cancel stays as it is.

A test should open the announcement dialog, close it, and check that `touching` is false and auto-scroll resumes without a further touch. Closing the cart dialog should still clear the flag as it does now.